Several Robolectric tests step from one screen to the next in the same long-winded way. Each one pulls the last started intent, checks its target class, and then builds the target activity from that intent. These repeated steps bury what each test is about. A new settings-screen test needs the same steps too. I want the navigation checks stated once and shared across the test classes, with the same assertions, so new journey tests stay short and readable.

In the chapter reader test, the next/back test takes the next started activity from the reader's shadow. It asserts the component is `chapter1` and builds a new `chapter1` from that intent. For the back button it builds from `getNextStartedActivity()` directly and never checks the class at all. The chapter list test and the start-app test repeat the same three steps. The class extends `AppStateReset`, which resets the static reading state before each test. I want one shared abstract base that keeps that reset and also offers a `follow(from, screen)` helper. The helper asserts the intent targets `screen` and returns the built, set-up activity.

Making it a static method on the base class fits better than a separate utility class, since the chapter list and chapter reader tests already extend the reset base. Renaming the base to `AppTestBase` says that it now does more than reset state. Using `follow` for the back step also adds the class check that step was missing. The `store_scroll_pos` assertion has to stay between the click and the follow, as it is today. Once `follow` is used, the `Intent` import in the reader test is no longer needed. `shadowOf` is probably still needed for the looper there. `StartAppTest` should extend the base too, which also gives it the state reset. The tests should still pin down the chapter titles (`tc_7`, then `tc_6`) after next and back.